On the safety inspection statistics screen, choosing a team or department from the org picker still shows figures for the whole parent organisation, because the department is never part of the query. Picking another org after a department can also carry the old department along, and when picks come quickly an older response can overwrite newer results. Statistics should match exactly what was picked, with Chinese department names sent correctly and without their leading tag. The screen also swallows every hardware key, such as volume. Only Back should be handled specially; other keys should behave as they normally do.

Right now `loadData` clears `bills` and posts `GetSafeStatisticsNew` with `OrgID` and `InspectID`, but `DeptName` is hard-coded to an empty string. `onActivityResult` sets `mDeptName` to the picked name when the org type is above 7, and swaps `mOrgID` for the parent node, so the server gets the parent org with no department filter. That is why a team pick shows parent-wide numbers. `mDeptName` is also never reset, so a later pick of an org of type 7 or lower keeps the stale name. That does no harm today only because the field is never sent. Once I send it, it would.

So I send `mDeptName` in the request, URL-encoded because the names are Chinese, and reset it to empty at the start of each pick. The picker shows names with a 4-character "[班组]" or "[部门]" tag in front. The server probably wants the bare name, so I keep everything after the first 4 characters. If the name is 4 characters or shorter, I send an empty string rather than an empty substring or an exception. This assumes every type-above-7 name carries that tag. I should check the picker data, because a name without the tag would lose real characters.

The stale-response problem comes from `bills.clear()` running per request while every callback appends into the same list. Two quick picks can put the older query's rows on screen last, or mix the rows from both queries. Cancelling in-flight OkHttpUtils calls by tag is one option, but a simple counter is less invasive. I bump an int before each request, capture it in a final local, and have `onResponse` return early when it no longer matches the field. All of this runs on the main thread, so a plain int is enough. I should confirm whether `onError` does anything that also needs the same guard.

`onKeyDown` returns true for every key, so volume and other keys are eaten. I make Back keep its behaviour: set result 1, finish, and return true. Every other key goes to `super.onKeyDown`. I also update the comments that described the old behaviour.

A test should check several things. A type-above-7 pick sends the parent node id and the encoded name without its prefix. A following pick of type 7 or lower sends an empty department. When two loads overlap, only the later response fills the fragments. Non-Back keys are no longer consumed.